The AddCarManually activity still imports BindLastLambda1 from app.http, and the doc comment on selectedConnectors says the subject is bound into the view through it. That no longer matches how the subject reaches the view. The stale import and misleading comment should go so the file reads accurately.

AddCarManually keeps selectedConnectors as a BehaviorSubject of ConnectorId lists, created with an empty list so a fresh screen has nothing selected. The import list still pulls in BindLastLambda1, and the KDoc claims the subject is bound through it. From this file alone it looks like the subject is passed to the view via addCarManually, which is also imported. So the comment probably points readers at the wrong mechanism, and the import is probably unused, though I should confirm nothing else in the class references BindLastLambda1 before dropping it.

I'll remove the import and reword the comment to say the same subject is handed to the view through addCarManually. I'm keeping the "starts empty" part because createDefault(emptyList()) still holds. No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling. It's also worth checking whether BindLastLambda1 has other users elsewhere. If none remain, it may be a candidate for separate cleanup.